The homework list tests never exercise the class and subject dropdown filters at the top of the list. Switching to another class or picking a single subject could break without any test noticing. Tests should select entries from these menus and check that the list reloads with the right homework.

The test helpers in HwTests can open an activity, find a view by its text and click it, idle the main looper, and read the next started activity's Tag. Nothing in them drives a dropdown menu, though. Clicking the header text such as "七年级(1)班" or "全部学科" pops up a PopupWindow holding a ListView, and a test has no way to reach that list. I want one shared helper that clicks the header and then asks Robolectric's shadow application for the latest popup window. It walks the popup's content view to find the first ListView, fires performItemClick on every adapter position whose item equals the wanted string, and finally idles the looper. Matching with equals on getItem assumes the adapter items are the display strings, which I should confirm. If the item text is missing, no click fires. The later waitFor is what catches that.

I am putting this in HwTests so both list tests can share it. The tests then pin down two things: after switching class, 观沧海 is gone, 一元一次方程练习 appears, and item 1 has classId "1002". After choosing the English subject, the titles are exactly 英语单词听写. The list fixture also needs to idle a few seconds so the pull-to-refresh header retracts before anything is clicked.